In the recommended pages screen, the accept and reject buttons call presenter methods whose names do not match what they do. Reject goes through something called "select", and accept through "download". The methods and the button handling should say checkout and reject plainly, with no change in behaviour.

Today the click handler in RecommendedPagesView looks at the view id. For the accept button it calls presenter.downloadItem, and for the reject button it calls presenter.selectItem, both with presenter.getItem(currentPosition). Both calls are guarded by a null check on presenter. The presenter is being cleaned up so its names match its behaviour. storeItem becomes hideItem, fetchItem becomes removeItemLater, and showLoading becomes setLoadingHidden. The two entry points the buttons use are probably renamed to checkoutItem and rejectItem along with them. The view has to call the new names, and the comment that mentions selectItem needs updating. I won't keep the old names as aliases, because two names for one action would bring back the confusion.

Behaviour should not change. The item passed is still the one at currentPosition, and a missing presenter still does nothing. Any other callers of the old presenter names need a look. A test should check three things: accept calls checkoutItem with the current item, reject calls rejectItem with it, and neither click fails when presenter is null.